NewHolo exposes its methods under unclear one- or two-letter names: a() starts the animation, b() removes the stand, and as() returns the armor stand. Callers in DI, and anyone reading the code, have to look inside each method to know what it does. These methods should have descriptive names, with behaviour unchanged.

NewHolo has three public methods. a() reads Style and Live_tick from the config and animates the armor stand; style 1 throws it, style 2 lifts it, style 3 keeps it still. It returns the NewHolo so the call can be chained. b() removes the holo from DI's data map and removes the stand when it is non-null. as() returns the ArmorStand. The names say nothing about what the methods do, and the constructor comment refers to "b()", which makes it just as hard to read. I am renaming them to animate(), remove() and getArmorStand(). These are plain descriptive names, and the last follows the usual getter style.

This is a pure rename, so the bodies stay as they are, including the double-remove behaviour the Javadoc mentions. The constructor comment has to change too. In DI, the callers in onDisable, the spawn path (new NewHolo(...).a() and owners.put(h.as(), ...)) and destroy's runnable need updating. Other call sites may exist elsewhere in the project and still need a search. The main check is that the build compiles and that holos still spawn, animate and despawn after Live_tick.